In case 3 of MultiCaseLambda, where an n1.h_2 entry is handled, the extras passed to the state holder's `a` call carry the wrong static type. They are declared as D1.u_2 when the value is meant to be treated as a list. Navigation handling should pass these extras as a plain list so the case type-checks and stays in step with the related code. A local name in the text-input session case should also say more clearly what it is.

In case 3 the lambda casts the argument to n1.h_2, sets the input BooleanRef to true, reads D1.u_2.d into a local typed as D1.u_2, and hands it as extras to n1.z_2.a together with the destination, bundle and entry. The field D1.u_2.d and the last parameter of n1.z_2.a are probably list-shaped, or are becoming so in the related files, so a local of type D1.u_2 no longer matches. Declaring the local as java.util.List fits that without casting. A cast would only hide a mismatch, so I still need to check that D1.u_2.d and the `a` signature really agree on List. If either one doesn't, this case fails to compile.

While here, I'm renaming the F.c_2 local in the session case to sessionCallback. It is the callback handed to platformService.h, and the new name sets it apart from the `callbacks` field value it wraps. Nothing changes in behavior there. A test should check that case 3 still sets the flag and passes the extras list to `a` as before.